Our list adapters extend a library base class named only `a` and override a factory method also named `a`, so it's hard to read what they do. The library now offers descriptive names for these, and the adapters should use them so the code is clearer and still compiles.

Right now LiveNewsQaAdapter extends com.zalvatia.a.a<LiveNewsQa>. It passes context and list to the base constructor and overrides a(LiveNewsQa) to return a new LiveNewsQaHolder, typed as com.zalvatia.a.b. The library now uses the names AfListAdapter, ItemBinder and createHolder. So the superclass, the return type and the overridden method name all have to change together. If only some change, the @Override breaks, or the old method stops being called. Behaviour does not change: one new holder per row, and the argument is not read.

This can't be done in one file. LiveNewsQaHolder has to implement ItemBinder, using getLayoutId, attachHolder (which now takes a ListHeaderBuilder and looks up views through its method a) and bind. The other adapters need the same treatment. NewsListAdapter is the odd one: it hands holder creation to host.a(data), and that return type probably needs checking. The real test is that everything compiles and that each list still shows its rows as it did before.